In MemInfoReader's constructor, the loop variable holding each StatCounter is named `j`. That reads like an index and hides what it holds. The variable should have a name that says it is a counter, so that setting up the stats and applying the multiplier is easy to follow. Behaviour must not change.

The constructor builds a HashMap of StatCounter objects, one per entry in `keys`, each created with "kB" and 21. After reading the file to get the first memTotal, it walks the keys again, fetches each StatCounter and sets its `multiplier` to `(int) memTotal`. Per the existing comment, the multiplier stays 0 if that read failed. Both loops call the counter `j`, right beside the real index `i`, which invites confusing the two. I'm renaming it to `counter` in both loops. It's a local, so nothing outside the constructor is affected.

This is part of a wider naming cleanup. Elsewhere, `logFilters` becomes `watchdog` and `was` becomes `others`. I'm leaving the raw HashMap and the cast alone so this stays a pure rename. No new test is needed. Existing behaviour, including each counter's multiplier equalling memTotal, should still hold, and a compile check will confirm no stray `j` remains.